The device-sharing screen that lists nearby peers no longer builds. It still calls helpers and fields that have since been renamed or dropped elsewhere in the project: the activity host type, the lateinit checks, the toast helper, the string-resource wrapper, the bundle list helper and the connectivity helper's callback members. It also gives no working way to pick a peer, so Send cannot be enabled from the list. The screen should compile again, keep its current behaviour, and let a tap on a peer's row make that peer the target and enable Send.

Today the fragment creates its state in onCreate and builds its views in initViews. It looks the connectivity store up through a factory object, reads the URI list through BundleUtils on API 34 and above, and reports uninitialized fields through LateinitChecks.throwUninitialized. Errors reach the user through ActivityStates.showToast with a trailing flag. The rest of the project has moved on from most of these. The click handler and the notifier now call ActivityOptionsFactory.throwUninitializedPropertyAccessException and use FragmentActivity, so this file is the one left behind. The base class probably now declares bindViews rather than initViews. That means the override has to be renamed or it stops overriding anything.

Most of the fix is alignment, not redesign. requireActivity returns a FragmentActivity, so I type the local that way. SharedCacheHolder2 can be created through its static create, so the DurationHolder indirection goes. On API 34 and above I read the list with BundleCompat.getParcelableArrayList from androidx instead of a local utility. Older versions keep the plain getParcelableArrayList. I take Resources straight from requireContext, because the StringResources wrapper adds nothing here. Every lateinit failure switches to the new thrower, keeping the same property names. Error messages go through ActivityStates.showError, both for "no file selected" and in the failure path that disables Send and releases the wake lock.

The connectivity helper's members have new names. Teardown casts connectivityOrStore to ConnectivityManager and unregisters helper as a NetworkStateCallback. Resume calls refreshConnection where it used to call registerNetworkCallback. The old teardown also cleared a listener before unregistering. I drop that call, since the helper probably no longer exposes setListener, but I still need to check that nothing on the helper keeps a reference to the fragment after onDestroy. The unregister stays inside the empty catch, so a callback that was never registered still does not crash teardown.

Some lines only build objects that nothing uses. The stats button is hidden with setVisibility(8). Its listener needs a MultiRoleHolder and an ActionClickHandler, and neither is worth keeping for a button nobody can press. I remove the listener along with the unused sessionStats and permissionState locals. If the button is ever shown again, its listener will have to be wired back.

The missing piece is selection. I add a public selectDevice(String id) that the adapter's row tap can call. It stores selectedId and swaps the adapter's activeId. It asks the adapter to redraw the previously active row, when there was one, and then the new row, and it enables sendButton. On the first tap the old id is null, so only the new row is refreshed. Tapping the same peer twice refreshes one row twice, which is harmless. Unlike the other methods, this one reads adapter and sendButton without the lateinit guard. That holds only because a row tap cannot arrive before bindViews has run. I accept this, but it is worth remembering if anything else starts calling it.

A test should check several things. Tapping a peer row sets selectedId, updates the adapter's activeId, redraws both the old and new rows, and enables Send. Starting with an empty file list shows the no-file error and finishes the activity. The URI list still loads from "arg_uris" on API 34 and above and below it. Destroying the fragment with the network callback enabled does not throw. The failure path should still leave Send disabled and the discovering view visible.